The Glide image-loading calls in the video dialog and nearby view holders and fragments break one builder chain into throwaway locals such as asBitmap, bitmap and centerCropOptions, which makes them harder to read. Write each load as a single fluent chain, with no change in behaviour.

In initView, VideoPlayDialogFragment builds a Glide request in steps. It stores Glide.with(thumbImageView).asBitmap() in asBitmap and RequestOptions.centerCropTransform() in centerCropOptions, then calls apply, load(thumbUrl) and into(thumbImageView) on the stored builder. Each local is used once, so the names add noise and hint that the builder is reused when it is not. I fold them into one chain. I keep the calls in the same order (asBitmap, apply center crop, load, into), so the request itself does not change.

ImageFragment, GoodsDetailsListViewHolder and ShareBigImageViewHolder follow the same pattern, including the QR encoder locals, so I clean them up the same way. I move the comments about the ImageView casts so they sit above the start of each chain that ends in the into call. Nothing here changes behaviour, so a test only needs to confirm that the thumbnail still loads center-cropped into the player's thumbImageView.